Across the codebase, composable code opens and closes composition groups with the generic `startGroup` and `endGroup` calls. That includes the `ChildrenInliner` modifier factory with its remembered focus state and its side-effect lambda. These blocks are really replaceable groups. They should use the replaceable-group calls so that the composer gets the group kind it expects. Otherwise the group structure and the remembered values may not line up as intended across recompositions.

In `ChildrenInliner.invoke`, one outer group with key -326009031 wraps everything. Inside it, one group with key -492369756 holds the remembered `CursorHandleState`. It is created with `FocusStateImpl.Inactive` when the stored value is the empty marker. A second group with key 1157296644 holds the capture lambda. The lambda is keyed on `composer.changed(children)`, and `ComposerEffects.schedule` then runs it on every pass. All three are opened with `startGroup` and closed with `endGroup`. These are conditional or remember-style blocks, and the replaceable-group form is the one meant for that. So I swap each start and end pair for `startReplaceableGroup` and `endReplaceableGroup`.

I keep every key exactly as it is. Remembered slots are matched by key and position, and changing a key would make them be re-created. The nesting stays the same too: the two inner groups close before the outer one, and the outer one closes just before `inlineChild`'s result is returned. The same swap has to be made wherever the generic calls appear. That covers the value readers, the lazy item branches, the sort options, and the column and box layouts that also call `endNode`. A mixed use would unbalance group kinds. A test should recompose this modifier twice and check two things: the same `CursorHandleState` instance survives, and the capture lambda is only rebuilt when that instance changes.